The global alignment renderer and its position manager carry a lot of leftover clutter. There are timing variables that are set but never read, and a group counter that is incremented but never used. The genome line is drawn twice at the same spot, and one bounds check repeats the same comparison. A list is copied and cast for no reason, and several boolean conditions are more tangled than they need to be. This makes the drawing and positioning code harder to read and review. I want it tidied so the intent is obvious, with no change to what is drawn or where.

In the renderer's main paint path, `stime` and `etime` are assigned with `System.currentTimeMillis()` around the genome-line, ortholog-line and label passes, but nothing ever reads them. They look like timing that was never finished. The drawing order stays genome lines, then ortholog lines, then labels, and the translate to `-xOffset` and back stays as it is. Only the timing goes. In the ortholog group loop, `globalAlignGroupIndex` is initialised and incremented each pass but never read, so it can go as well.

The genome-line wrap code has two pieces of duplication. Inside the visible-range branch, `g2d.drawLine` is called twice with the same arguments, which paints the same line on itself. The right end-marker check reads `wrapEndX >= drawLimitLeft && wrapEndX >= drawLimitLeft`, the same comparison twice. One `drawLine` and one comparison do the job. I need to confirm the second `drawLine` was not meant to draw something else, such as a second stroke or an offset line. The identical coordinates make an accidental copy the likely reading, and the left-marker check next to it uses a single comparison too. For circular main chromosomes, the `fixed` temporary in both layout methods only feeds `start = fixed / 2.0`, so I fold it into one expression.

The highlighted-group method builds a fresh `ArrayList`, calls `addAll` with the result of `drawOrthologGroupLine`, then casts that list back to `ArrayList` to store it in `prevPointBeforeMiddle`. I would rather declare `prevPointBeforeMiddle` as `List` and assign the returned list directly. That removes the copy and the cast. Two edge cases need checking first. If `drawOrthologGroupLine` can return null, the old `addAll` would have failed while the new code passes null along. If it returns a list it keeps and mutates later, the old copy protected against that and the alias would not. I still need to read its body to rule out both. The behaviour of keeping only the latest containing organism's midpoints stays the same.

The position manager has the same kind of clutter, and I want both files cleaned together. In `getGenomeLineStartX`, `isCircular() && !(isCircular() && isChromCoordinate())` reduces to `isCircular() && !isChromCoordinate()`. The coordinate calculation's `!isCircular() || (isCircular() && isChromCoordinate())` reduces to `!isCircular() || isChromCoordinate()`. Both rewrites are plain boolean identities, so every input gives the same result. The reference element lookup wraps a getter in a null check that just assigns the same value. A direct assignment does the same thing, and the loop's handling of a null `ref` stays the same. `clone` can return `super.clone()` directly instead of going through a local.

I considered going further, for example pulling the circular start computation into a shared helper, since it appears in both layout methods. I am holding back. This should be a no-op cleanup that is easy to verify, and merging the two methods changes structure that reviewers would have to reason about separately. The renderer's comments stay as they are, including the Japanese section comments.

A test should pin down that nothing visible changes. Render a small alignment with one circular and one linear organism in both adjust mode and simple mode, with and without chromosome-coordinate mode, and compare the images before and after. Include a highlighted ortholog group spanning several organisms so the `prevPointBeforeMiddle` path runs. For the position manager, unit tests should assert that `getGenomeLineStartX` returns 0.0 for a circular chromosome outside chromosome-coordinate mode and falls through to `calcX` otherwise. They should also check that element positions for circular and linear chromosomes match across both modes.